The parts screen builds each part's subtitle and its replacement history through helpers with unclear names such as M3.h.o0, r3.j_2.q0, r3.k.K0 and r3.k.Q0. Nobody reading the screen can tell what a blank model does or how the history is ordered without chasing those helpers, and the comments repeat the same names. I want this screen to use the standard Kotlin library functions whose names say what they do, matching the other screens and the repository. What the user sees must not change: the same subtitle text and separator, and the same history order and visibility.

Today the part card takes bikePart.model and sets it to null when M3.h.o0 accepts it. It puts that model, a "used / limit km" string and a localized "since" date into a three-slot array. The array goes through r3.j_2.q0, r3.k.K0 joins the result with " · ", and the text is drawn in the typography's l style. Further down, the replaced parts go through r3.k.Q0 with SortComparator(1), and the history heading, its rows and the cost total render only when that list is not empty. The comments above these calls explain the logic in terms of the same unclear names, so they don't help either.

The behaviour is fine. The problem is that the call sites and their comments can't be read on their own. Going by the comments, o0 is a blank check, q0 drops nulls, K0 joins and Q0 sorts with a comparator. The Kotlin standard library has exactly these as StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.joinToString and CollectionsKt.sortedWith. The bike card export and the bike screens are switching to StringsKt and CollectionsKt as well, so this screen should too. I could keep the helpers and just rename them, but that leaves a parallel utility layer next to the stdlib, and the other files are moving away from exactly that.

The join call needs care. The old call passed only the separator plus trailing arguments whose meaning is unclear. With the full joinToString signature I pass every argument explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker (unused with no limit), and no transform. That gives a plain " · " join. The comments at these two spots need to name the new calls, and I add the ArraysKt, CollectionsKt and StringsKt imports.

On edge cases: a blank or whitespace-only model becomes null and is filtered out, so the subtitle has two entries and no leading separator. StringsKt.isBlank expects a non-null value, so I should check whether bikePart.model can ever be null. sortedWith returns a new list and leaves replacedParts untouched, and the isEmpty guard on the result still controls whether the history section appears.

A test should pin down the subtitle text in three cases: a non-blank model (three parts joined by " · "), a blank model and a whitespace-only model (the used/limit string first, then the date). It should also check that the replacement history follows SortComparator(1) order and does not render when there are no replaced parts.